When the banner in DisplayHolderBf027 is bound with an empty details list, it crashes. Random().nextInt throws on a zero bound, and folding the start position into the page count divides by a zero data size. An empty banner should bind without crashing, and the page counter text should only be set when there is data to count.

Right now the bind picks a random start index with Random().nextInt(details.size). The comment already says it throws if details is empty. It then computes startPosition around 214748 and writes tvSelectCount using startPosition % vpAdapter.getDataSize(). With no items that modulo is a division by zero. So an empty list fails in two places, first at nextInt and then at the counter.

I'll default randomIndex to 0 when details is empty, which keeps the startPosition arithmetic valid. setCurrentItem(startPosition, false) still runs in that case, and I should check the pager tolerates an empty adapter. I'll set the two counter texts only when getDataSize() is greater than 0, so they keep whatever text they had before. I prefer this to returning early from the bind. An early return would skip the handler cleanup right after, and stale ticks from an earlier bind would survive. A test should bind an empty list and expect no exception. It should also check that a non-empty list still shows a 1-based current page and the correct total.